The fee list dialog no longer builds, because the code around it has moved on. The keyboard listener interface now expects a different callback name. The presenter's custom-fee setter has been renamed. The error-shake extension has a new name. The layout inflater helper now lives in a different package. The dialog should compile again against these current APIs and keep the same behaviour for users.

Right now FeeListDialog imports LayoutInflaterHelper from app.helpers. Its KeyboardStateListener overrides onKeyboardVisibilityChanged. The text watcher forwards the custom fee to feePresenter.onCustomFeeChanged. showErrorCustomFee calls AppExtensionsKt.showError$default on the edit_custom_fee field. These names no longer match the shared code. BtcFeeFragment is being updated the same way in the same pass: it imports AppExtensionsKt from app.analytics, swaps odd names like selectFee and animateAlpha$default for the current ones, and uses FragmentActivity with getSupportFragmentManager. So this dialog needs matching renames. The fix is a straight rename to common.util.text.helpers.LayoutInflaterHelper, onKeyboardStateChanged, setFeePerByte and shakeView. The arguments and logic stay as they are. I would rather not add adapters or keep the old names as aliases, because that would hide the drift instead of fixing it.

The risky part is the listener override. I keep @Override on it so a wrong name fails at compile time instead of quietly never firing. I still need to check that shakeView really takes the same view, long and int arguments as the old call. I also need to check that setFeePerByte still accepts the raw string, including the empty-string fallback. A test should check two things. First, typing into the custom fee field reaches the presenter. Second, when the keyboard opens, the scroll_btc_fee view still scrolls.